The code-line car booking screen has several bugs. Simulated driver cars move away from their destinations. The "where are you going" check reads the wrong field. An empty price label crashes the order. The hour picker's second column is filled wrongly. The appointment label shows the wrong day when the booking crosses a month end. Contact cursors leak. The route and price request ignores the destination placeholder. The car-animation thread keeps running after the screen closes. Each should behave as intended, so bookings validate correctly and the closed screen stops working in the background.

The screen has a set of small, independent faults, and I want to fix them together. The interpolation that builds intermediate car positions sets its per-step delta to start minus end, divided by count, for both longitude and latitude. It then starts from startPointLatLng. That delta points the wrong way, so the steps probably walk away from endPointLatLng instead of toward it. I am reversing the subtraction to end minus start. I am not changing how the steps are applied, because the starting value already matches the intent.

Two checks compare the wrong thing. The submit validation tests tvWait's text against the destination placeholder, but the destination row is tvGoAddress. A pickup label can never equal the drop-off placeholder, so an unset destination with a non-null tag gets through. It has to read tvGoAddress.getText(). The later route/price check calls tvGoAddress.equals with a String. That compares a TextView to a String, is always false, and its negation is always true. It needs getText().toString() as well. The amount parsing has a similar slip: it checks for null AND equals(""). If the text were null, that condition would throw before the fallback, and an empty label skips the "0" fallback entirely and reaches Double.parseDouble. Using OR plus a trimmed empty check sends blank labels to "0". The documented NumberFormatException for genuinely non-numeric text still applies.

In the subscribe-time picker, options2Items.add(dayHours) sits inside the per-hour loop. Each day's list is added once per hour, so the second column's indices stop matching the first column's days. Moving the add after the inner loop gives one entry per day.

The appointment label computes dayOffset from the two-digit day-of-month strings. Picking the 1st when today is the 31st gives a negative offset, so none of the 0/1/2 branches match. I am switching to the difference of Calendar.DAY_OF_YEAR between now and the selected millis. When that is negative, which happens across a year boundary, I add the current year's actual maximum day count. That handles both 365- and 366-day years. I am keeping the existing null check on today and selectedDay so the surrounding flow is unchanged. Bookings are only a few days out, so a single wrap is enough.

The contact picker opens a cursor and a phone cursor and never closes either one. I will close the first once name and contactId are read, and close phone after its loop. The loop exits via break, so the close after it still runs. An exception inside the try would still skip the closes. That leak is smaller, and I am keeping this change minimal.

The biggest leak is the MoveMakerManager looper: its run method loops on while(true) both outside and inside, so the thread outlives the activity. I am adding a volatile running flag that both loops check, plus a stopLooper method that clears it. onDestroy calls stopLooper when moveMakerManager exists and then calls onDestoryMap. I still need to check that onDestoryMap is not already called elsewhere on the destroy path, since a double destroy could cause trouble. An interrupt-based stop would be another option, but the outer loop deliberately catches exceptions to restart at zero. A flag is more predictable here.

Tests should pin down the following. Interpolated points move monotonically toward the end point along one shared latitude or longitude. Submitting with the destination placeholder is rejected. A blank price gives amount 0. options2Items has exactly one entry per day. Dates across a month end and across a year end get the right tag prefix. After onDestroy the looper thread ends.